Saving a drawing fails because XmlWriter's character table is loaded from a resource, "Aspose.Diagram.AsposeXmlCharType.bin", that the project does not have. Conversions like VDX to PDF or VSDX should complete, with XML text escaped correctly.

Right now getAsposeXmlCharType just calls readResourceBytes on "Aspose.Diagram.AsposeXmlCharType.bin". No resource holds that table, so anything that needs it fails, probably whenever a drawing is written out. Shipping a binary blob would work, but the table is easy to describe. Bit 128 marks a char that XML text may carry as it is. Every other char is written as a character reference. So I'll build it in code: a 65536-entry byte array, with 128 set for tab, 0x20 through 0xD7FF, and 0xE000 through 0xFFFD. The chars &, <, >, the double quote, the single quote, _, CR and LF are excluded because the writer handles those itself.

Surrogates (0xD800–0xDFFF), 0xFFFE, 0xFFFF and control chars other than tab stay 0. I still need to check how the writer uses the other bits, since I only set 128. A test should pin a few entries: 'A' and tab are flagged, '&', '_' and 0x01 are not. Running the new ToPdf example on a VDX file should also finish.